Many of our list adapters wrap every DensityUtils.dp2px result in an explicit (int) cast before passing it as a cell height or padding. The casts add noise and hide the real types. I'd like them cleaned up across the adapters with no change to layout.

In this adapter, two loops build one TextView per column index, one for leftContainer and one for rightContainer. Each cell gets LinearLayout params with a width of totalWidth / columnCount and a height of (int) DensityUtils.dp2px(context, 40). The cast only means something if dp2px returns a floating-point or long value. I'm dropping it on the understanding that dp2px yields an int, so the cast does nothing. I still need to check dp2px's signature. If it returned a float, removing the cast would break the build rather than change the pixel value.

I'm keeping this narrow. I could hoist the repeated dp2px call out of the loops, but that is a separate refactor. The same cast shows up in the other adapters and in ShareholderExpandableAdapter's padding, so I'm sweeping those as well, plus a pointless (int) -1 in BdzsListAdapter. Beyond a clean compile, a test should confirm that cell heights and padding come out to the same pixel values as before.